Code across the browser logs through a helper class in com.norteren.browser, and that class is being renamed to Logger. Every caller, including JKExtensionManager's extension-scan logging, needs to point at the new name. Otherwise the project won't compile and logging calls won't match the new name.

Right now JKExtensionManager imports com.norteren.browser.AppLog. It calls AppLog.logDebug while it walks the installed packages. There are three calls: one when a package is enabled, one when it is disabled, and one in the catch that logs "ShareUid:" with the exception before returning. The helper is moving to the name Logger in the same package. Once that happens, the import and these call sites stop resolving. Many other classes use it too, such as GuideCategoryView, TabChromeClient, EventBus, TimedTask, BookmarkStore and SearchSuggestionTask, so this is one piece of a project-wide rename.

I'm only changing the identifier. The message text, the log level, and the control flow of adding to mEnabledExtensions or mDisabledExtensions stay exactly as they are. I'm not adding a temporary AppLog alias, so the old name doesn't linger. I'll still need to search the whole project for any remaining AppLog references, since any I miss will break the build. The main check here is that the project compiles. Beyond that, the extension enable and disable logging should behave the same as before.